In the APACHE II calculator, the haematocrit dropdown starts on a different option from the one the other inputs treat as baseline. A user who never touches it gets a distorted score and mortality estimate. It should open on the intended baseline option, so untouched inputs add nothing unexpected.

In `Apache`, `spinner10APACHE` is set up with `setSelection(3)` before its `Spinner10Listener` is attached. The existing test in `ApacheTest` works around this: it explicitly selects index 2 on `spinner10APACHE` and then expects "In-hospital mortality: 26%" and "APACHE II score: 17". Index 2 is probably the band that contributes no points, and index 3 is one step off from it. A real user who skips the haematocrit field therefore gets a score that includes a haematocrit contribution they never entered. Changing the adapter order or the listener's index-to-points mapping would move every band's meaning. The smaller fix is to make the default index 2. I still need to check that `Spinner10Listener` treats index 2 as the zero-point case, and that the other spinners' defaults are consistent.

The test should pin the default itself rather than hide it. I'll drop the explicit `spinner10APACHE` selection and leave the other selections, the checkbox and the interval as they are. With haematocrit left untouched, the score must still be 17, the mortality 26%, and the history entry unchanged. If the default drifts again, this test fails.